The personal login screen is out of step with the rest of the app. The shared app configuration and the coupon and order model classes have had their fields and accessors renamed, so this login activity still refers to the old names and no longer builds. The login screen needs to follow the new names while keeping its current behaviour: the saved phone number is restored on resume, and on login the same coupon, unpaid-order and identity data land in the same places that the coupon list and main map screen read back.

The activity touches shared state in three places. In loadUserInfo, which runs on every resume, it reads "phone" from the "userInfo" preferences, trims it, stores it in AppConfig.phone and puts it in etPhone. It also clears etVerifyCode. In the login response handler it builds a list of UserProfile coupon items and one WalletInfo for an unpaid order, then stores them in AppConfig.personalItems and AppConfig.userProfile. Only after every required key has been read does it write phone, token, userId and userType into AppConfig. None of this logic is wrong. It only uses names that no longer exist: AppConfig.phone is now phoneNumber, unPayOrderFlag is now unpaidOrderFlag, and the coupon and order setters have been replaced.

The new accessor names on UserProfile and WalletInfo, such as setId, setNickname, setBalanceCents and setCurrency, are unclear compared with the JSON keys they receive. I am not going to invent a different mapping here. The consumers already decide where each value is read from. MainFragment takes the coupon id from getSignature, checks the rental status "10" through getCurrency, starts the chronometer from getBalanceCents and multiplies elapsed minutes by getBalance. PersonalCouponActivity already maps couponAmount through userId onto setId through setToken. So each key has to go to the setter that matches what those readers expect. userCouponId goes to setSignature, status to setCurrency, orderTime to setBalanceCents and rentUnitPrice to setBalance. The remaining order keys go to setWalletId, setTitle, setBankName, setCardNo, setBranchName, setStatus and setRemark, in the order the old setters were called.

I could rename the model fields to something more meaningful, but that would be a wider change across files I don't own in this step. Keeping this file a straight rename keeps it consistent with the coupon page and the main fragment.

The read types must not change. orderTime is still read with getLong and rentUnitPrice with getDouble, so both must still be numeric in the response. The isNull guards on lat, lng and status stay, and so does the check on unPayOrderFlag. The JSON key strings stay exactly as they are, including the misspelt limiteDateFrom and limiteDateTo, because the server sends those names. The identity assignments stay at the end so that a parse failure still leaves the previous login identity in AppConfig. The comments that name the config field should switch to phoneNumber so they don't point at a field that is gone.

Other code probably still refers to AppConfig.phone or unPayOrderFlag, for example logout or payment screens. Those need a look so the build is clean everywhere. I should also confirm that AppConfig.userProfile is typed to accept the WalletInfo built here. I also want to check whether anything reads unpaidOrderFlag, since this handler writes it.

A test should feed a login response with one coupon and unPayOrderFlag "1" into the parser. It should then check that AppConfig.personalItems.get(0).getSignature() returns the userCouponId, that AppConfig.userProfile.getCurrency() returns the status, that getBalanceCents() returns orderTime as a long and getBalance() returns the unit price, and that the identity fields are set. A second case should omit lat, lng and status and confirm that parsing still succeeds. A third should check that resuming with no saved preferences leaves AppConfig.phoneNumber as "" and the phone field empty.